When a provider runs a questionnaire for a patient from the patient's questionnaire responses screen, the answers should be filed under that patient and not under the provider who ran it. If they go to the wrong user, the patient's responses are lost from the patient's record. This should hold and be covered by the activity test.

The test for this screen already follows the whole flow. It opens the responses from the patient's details, picks a questionnaire, gets the first question over the socket, taps answers until the run ends, and waits for the "Completed" toast. It never checks where the answers end up. A run started on a patient's behalf probably sends the logged-in user's identity over the socket, so the backend stores the answers under the provider, here ada@example.org, instead of grace@example.org. The fix probably means passing the patient's id from the answer screen through the socket session so the backend files the answers under that user. That part is in other files and still needs a look.

In the test I look up each user's id by email from backend.users(), using a small userId helper that matches on "email_id" and reads "id". Then I ask QuestionnaireRoutes for the answers to questionnaire 1. The patient should have exactly 2, one for each answer tapped in this run, and the provider should have none. Checking that the provider's list is empty guards against the answers being saved twice as well as against them going only to the wrong user.